The spot search results list does not do what users expect. Tapping a row opens the old quotation screen instead of the spot market detail page. The star only clears the item's instrumentId and calls updateFavorite, which does not reliably add or remove the favourite. Tapping a result should open that symbol's spot detail page, and the star should toggle the favourite in both directions, matching the other search result lists.

Today SearchResultSpotFragment builds its SearchSymbolAdapter with isFuture = false and two single-argument lambdas. The first nulls the item's instrumentId, calls updateFavorite and returns true. The second launches SymbolInfoNavigator.startQuotationActivity with the item converted via toSymbolInfo(). The adapter's constructor is probably being reshaped in this same effort, because the futures and hot-asset lists are moving to the same onItemCLicked and favoriteClickAction callbacks. So the spot list needs to follow, or it may no longer compile. I'll pass false positionally, route the row tap through navigationManager.handleInternalUri with "/markets/spot/detail?symbol=…", and subscribe. I'll do that instead of keeping the direct activity launch, so navigation goes through one place like the sibling fragments. The favourite callback receives symbol, isSpot and the favourite state from before the tap. So isFavorite true means remove and false means add, and I'll note that inverted reading in a comment because it is easy to flip by mistake.

The empty-state view is evidently renamed from emptyText to emptyView in the layout binding, so the setText and drawable calls need updating. A test should check that tapping a row emits the spot detail URI with the right symbol. It should also check that tapping the star on a non-favourite calls addFavorite, and on a favourite calls removeFavorite, with the isSpot value passed through.